The bindBankCard parameters in the bank screen's view model are misnamed. One is the misspelled "cardNmuber", and "code" does not say what the value really is. The names and the doc comment should say which argument is the card number and which is the sub-branch name, so callers stop passing them the wrong way round.

Right now bindBankCard takes name, cardType, code and cardNmuber. It forwards cardNmuber and then code as the last two arguments of the HTTP bindBankCard call, after the user id, name and card type. The comment says the request takes the card number before the code. Judging by what the request's last two slots mean, the fourth one is the sub-branch name and the fifth is the card number. So the method's third parameter carries the card number and its fourth carries the branch name. The old names hide that, and one of them is misspelled.

I'll rename the parameters to cardNumber and subBranchName and keep the positions exactly as they are. Subscription, toasts and the lack of any observer notification also stay the same. The request still receives the fourth method argument and then the third, so nothing changes at runtime. I'll rewrite the comment to match. MeFragmentVM has the same method with the same confusion and gets the same rename. Every caller still needs a look to confirm it passes the card number third and the branch name fourth. A test should pin down that cardNumber lands in the request's last slot and subBranchName in the slot before it.